The application fragment calls library classes through short, unclear method names: a() on the tab layout and view pager, c() on the adapter, f() on the fragment, and overrides d(Bundle) and m(). These names do not describe what the code does, and the overrides may not line up with the real Fragment lifecycle callbacks. The fragment should use the standard support-library names for tabs, the pager, the adapter, the child fragment manager and the lifecycle hooks, so the code is readable and builds against the library as published.

Right now initViews builds the tabs with tabLayout.a(tabLayout.a().a(title), selected). From context this probably means addTab(newTab().setText(title), selected). The pager transformer is set with viewPager.a(true, ...), the TabPagerAdapter gets this.f() as its manager, and loadContent refreshes with tabAdapter.c(). The two overrides, d(Bundle) and m(), only call super, which fits onActivityCreated and onResume. With @Override on them, they either fail to compile against the published support Fragment or depend on names nobody can read.

I map each call to its documented name: addTab, newTab, setText, setPageTransformer, notifyDataSetChanged, getChildFragmentManager, onActivityCreated and onResume. For the adapter's manager I use getChildFragmentManager rather than the activity's manager. The pages are nested fragments, so this keeps them tied to this fragment's lifecycle. The logic stays the same: the first tab is still selected, the offscreen limit is still 6, and loadContent still depends on initViews having run first, because tabAdapter is null until then.

The same renaming is needed elsewhere. VideoTabLayout and DownloadedListFragment use the same single-letter calls on TabLayout, ViewPager, the activity and getString. The listener call in VideoTabLayout becomes updatePlayList, and the download model class changes as well; those call sites need to agree with the classes they point to. A test should check that the fragment builds, that the tabs come out in tabTitles order with only the first one selected, and that loadContent refreshes the pages without a null adapter after the views are set up.